Several screens call into this shared widget class for a few building blocks it does not provide yet. There is a way to show content under a stable key so it keeps its state when a list reorders, a tappable card, a list of choices with the current one marked, and a day-of-week picker. Without them those screens cannot render. I want each block to behave the way its callers expect. The choice list must ignore taps while disabled. The day picker must list the week in the user's locale and report the tapped day.

Right now the class holds only its reflection fields and the abstract getBounds, so the calls from the screens have nothing to land on. Sibling helper classes are gaining similar pieces in the same style, such as the count picker, the dropdown box and the chip row. So I want these four built the same way: `Clickables.container` around a composed body, `Clickables.clickable` for taps, `PickerRows.row` for each choice row, and `ModifierCompanion.INSTANCE` when no usable modifier arrives.

The keyed content is the simplest. It opens a movable group on the composer keyed by the caller's key, composes the content through `Clickables.composeContent`, and closes the group. The store and index arguments are not needed for that. The card wraps its content in a clickable node built from the given modifier that runs onClick. Shape, colours, elevation and border have no visual counterpart in this node model, so they go unused. I prefer reusing the existing container and row helpers over drawing anything bespoke, because the count picker and habit rows already follow that path and the screens should stay consistent.

For the choice list, each option gets an Effect that forwards the option to onSelect only while enabled and otherwise returns `Unit.a`. The label comes from labelOf, and the marked row is the one whose option equals selected. An option that is null would throw on that equals call, and that is worth a look at the call sites. The selected and plain colours are not drawn, much like the chip colour elsewhere. For the day picker, the modifier falls back to the companion when bit value 4 of defaults is set or the argument is not a ComposeContext. Rows follow `DayOfWeek.values()`, which runs Monday first, and are named with the short display name in `Locale.getDefault()`. A null choice marks no row. A tap hands a fresh `DayChoice` of that day to onDayChange.

Tests should cover a few things. The day picker yields seven rows in Monday-to-Sunday order, marks exactly the chosen day, and marks none for a null choice. A tap on a day delivers that day. The choice list calls onSelect with the tapped option when enabled and never when disabled, and marks the row equal to selected. The keyed content composes inside a movable group that carries the given key.